The dialog code in the breakdown-call screen, and in several other screens, is nearly impossible to read or maintain. Every builder call and callback uses a short, meaningless name, so nobody can tell at a glance which call sets the title, which sets a button, or which callback handles "yes" versus "change number". The code should say what each dialog does: its title, content, buttons, list, numeric input and which button triggers what. Users must see exactly the same dialogs and flows as today. The point is to make the next fix or feature safe to make.

In the breakdown screen, the click handler builds three dialogs. The confirmation dialog shows a title, the prefix text plus the stored number, a neutral "change" button tinted with ColorPrimary, "no" and "yes". Its positive callback calls EmergencyDialer.dialEmergencyNumber with only the activity. Its neutral callback reopens askForNumber. The service selection dialog lists adacNames with a single-choice preselection, which is -1 when no club's phone matches. Its callback stores adacPhones[which] through DataStore and then shows the number for confirmation. askForNumber sets a title, a cancel button, a tinted neutral button, a numeric input type, and an input with a hint, prefilled with the stored number. Its neutral button opens the service selection. Its negative button returns to showCurrentNumber only when a non-empty number is stored. Every one of these steps hides behind names like I, i, z, y, v, E, D, C, B, H, s, b, u, p and n on the unclear types f_2.d_2, f_2.m, f_2.j and f_2.g_2.

The problem is readability, not behaviour. Which button each callback belongs to is only recoverable by cross-referencing. D is positive, C is neutral and B is negative. That is exactly the kind of mapping someone gets wrong while editing. I want each call to carry its meaning: title, content, neutralText, neutralColorRes, negativeText, positiveText, onPositive, onNeutral, onNegative, items, itemsCallbackSingleChoice, inputType, input and show, on MaterialDialog.Builder. The callbacks become SingleButtonCallback, ListCallbackSingleChoice and InputCallback, with onClick, onSelection and onInput.

I considered moving these dialogs to the platform AlertDialog builder, since that needs no extra library. But that would change behaviour in ways that matter here. The inline numeric input with a prefilled value, the separate neutral button colour and the single-choice callback that fires on every tap would all need reimplementing and retesting. A one-to-one mapping onto the descriptive API keeps each call's semantics identical, so the change is mechanical and reviewable. The call order and arguments stay exactly as they are.

A few details need care during the mapping. The single-choice list relies on b() meaning "always call the single-choice callback". That becomes alwaysCallSingleChoiceCallback, so a tap stores the phone immediately instead of waiting for a button. The preselection value, including -1, passes through unchanged. The input callback's handling of null or empty input clears the stored number and reopens the dialog, and its body does not change. The boolean returned from onSelection must keep its current value. The content call uses a String in some places and a resource id in others, so I pick the matching overload each time.

This cannot be done in one file alone. PersonalDataContactActivity has the same pattern for deleting a contact and confirming a call, plus a locatingDialog field typed as f_2. NextDoctorDetailActivity has navigation and phone confirmations and a selectPersonDialog field. It also sets its toolbar title through an unclear R() call that should read getSupportActionBar().setTitle. CancelCardButtonListener has its no-person dialog. Each needs the same imports and field-type changes. Other screens probably use these types too, so I still need to search for remaining references. I also need to confirm that the build dependency exposes the com.afollestad.materialdialogs package.

A test should pin down the user-visible flows rather than the API. The confirmation dialog should show the stored number, and "yes" should reach the dialer. "Change" should open a numeric input prefilled with the stored number. Neutral in the input should open the club list, with the matching club preselected or none selected. Picking a club should store its phone and show the confirmation. Cancelling with an empty stored number should open no further dialog.